On the video-to-audio screen, the ringtone action and the audio preview are given the file's byte size where a length in milliseconds belongs. The preview's starting and finishing time texts therefore show nonsense totals, and the ringtone call gets a wrong length. Both should use the media's real duration.

In VideoToAudioFragment, two places pass selectedVideo.size or media.size as if it were a length. The menu_ringtone branch hands it to MediaActions.setAsRingtone, and a toast appears only when that call returns true. The preview narrows it to int and passes it to startPreview, which uses it as the total for the initial and completion time texts. onProgress uses the player's own total instead, so while playing the display is right, but before and after playback it is based on a byte count. The media object also carries a duration field, probably in milliseconds, and that is the value these call sites need. The fix is to pass duration in both places and update the comments to match.

BrowseAudioFragment passes -1 to setAsRingtone, and I keep that difference. I still need to check how setAsRingtone reads a positive value against -1. A test should set a known duration and check the preview's starting and completion time texts and the ringtone toast.